The create/edit news screen misbehaves in several places. When the device is offline the progress dialog never goes away. A picked file that the media provider cannot resolve to a path crashes the screen. A failed upload still clears the saved draft and leaves the screen as though it had worked. The "cannot retrieve news" message in edit mode never appears. A news item with more than three images gets video ids that overlap image ids. Each failure should leave the form usable and tell the user what happened, so reporters don't lose their work.

Several independent faults in this activity all end with the user losing work or facing a stuck screen. In the create handler, the offline branch shows the connection toast but leaves `progressDialog` up, so the spinner never clears. I'll dismiss it in that branch before the toast.

The picker result in `onActivityResult` queries the MediaStore `DATA` column and then calls `moveToFirst` and `getString` without checking anything. A null cursor is an immediate NPE. An empty cursor or a missing column makes `getString` throw. I want a pick that resolves to no path to be a quiet no-op. So I'll return on a null cursor, read the path only when `moveToFirst` succeeds and `columnIndex >= 0`, always close the cursor, and return if the path is still null. I considered a toast for the unresolved case, but nothing gets added either way, and the existing flow gives no feedback for other cancelled picks, so silent return matches it.

After the upload, the post-execute code dismisses the dialog, then clears the draft preferences and navigates no matter what `createNews` returned. The existing comment even says so. I'll branch on `result`. On failure it shows `R.string.fatalError` as a long toast and returns, which keeps both the filled form and the draft. Only on success does it clear and move on. In the edit-mode loader, the "امکان بازیابی خبر وجود ندارد" toast is built but `show()` is never called. That code probably runs on a background thread, since it returns `tempnews` from a worker, so I'll post it through `runOnUiThread` and call `show()`.

The media id layout hardcodes `indexVideo = 3` while images count up from 0. Both share the application's button registry and the downloadlist keys. A fourth image takes id 3 and the first video collides with it. Once the image loop finishes, I'll take the max of 3 and the next image index. That keeps the old numbering for items with three or fewer images, which matters because the surrounding code and the download keys probably assume video ids from 3. Renumbering everything sequentially would change that assumption, and I'd rather not touch it here. I'll update the comment to describe the new rule.

Tests should check that a pick whose provider returns a cursor with no row adds no child to `news_resources`, so the count stays at the previously picked items. They should also check that an upload the server refuses leaves the activity unfinished, with title, pretitle, lead and body still filled in and `progressDialog` back to null. Related fixes elsewhere close cursors in the news controller and keep `currentId` across recreation in the resource browser. They belong to the same cleanup but don't constrain this file.